Receiving a purchase order whose lines are all served, or that has no units pending, still goes ahead and stores a delivery note with nothing in it. Receiving an order twice should instead be refused with "No hay líneas pendientes en el pedido" and store nothing. That way no empty notes pile up and the user is told why.

Today PurchaseOrderReceive reads the order header from its query. If there is no row it throws "No existe el pedido …", and otherwise it copies the header into the note. Then it sets FECHA and NUMERO and goes on to write one COMALBLIN per line with pending units. Nothing stops it when no line qualifies, so a second receive of the same order still creates a note header with no lines. The units-pending rule is already stated in the class comment: ordered, less served and annulled.

I'll add a check right after the header lookup, before FECHA and NUMERO are set. It selects LINEA from COMPEDLIN for the same ANYO, SERIE and NUMERO, where NOT SERVIDO and UNIDADES-UNISERVIDO-UNIANULADO>0. If that finds no row, it throws an SQLException with exactly the message the window shows. Doing the check up front, rather than counting lines after writing them, means nothing is ever written. I'll also update the class comment. The test should receive the order as A1, then try again as A2, assert the refusal text, and confirm that only A1 (with its total) exists in COMALBARANES.